Our Robolectric form tests tap the toolbar "done" action by calling Robolectric's menu-click shadow directly. Some of those calls check the result and others ignore it. In the contact form tests, a missing or unhandled action goes unnoticed until a later wait gives up. Pressing a screen action should work one way everywhere, through the shared agent test helpers, and fail clearly when the press doesn't take.

In the contacts form tests, the "done" action is triggered with shadowOf(form).clickMenuItem(com.evnovo.lib.android.R.id.action_done), and the boolean it returns is thrown away. If the menu item isn't there or the activity doesn't handle it, nothing fails at that step. The save test then waits in StubBackend.settle(200) for isFinishing, and the validation test waits in settle(50) for the error view. Either wait, or the assertion after it, breaks far from the real cause. Other form tests wrap the same call in assertTrue, so the suites don't agree.

I'll add one action-press extension to JobScreen, next to press, and call it as form.pressAction(id) in both contact tests. Adding assertTrue here would fix only this file. The helper should probably own the check that the action was handled, though I still need to confirm that in its body. The same swap applies in the task, note, signature, order-to-pay and task-detail tests, where some unused assertTrue and shadowOf imports fall away. The order-to-pay test finds its id through getIdentifier, so the helper has to take any plain resource id. The tests still need to show that a valid save stores "Dana Reyes" and that a bad email shows the error without finishing.